The forum thread model class carries the name ForumThread2. The "2" suffix is unclear and implies some other thread class that callers might have meant instead. It shows up in view holders, compose titles, community event sections, thread detail actions and bundles. I want the model to be called simply ForumThread everywhere it is referenced, so that signatures, instanceof checks and casts read naturally. Rendering of commerce info, titles and reputation views must not change.

In this view holder the thread model is referenced under the name ForumThread2 in three places. The first is the parameter type of bindCommerceInfo, which sets price and condition text only when getCommerceMeta() is non-null and always updates the wishlist icon. The second is bindStatusViews, which checks instanceof and isCommerceEnabled() to choose between commerce views and reputation views, and then casts before binding. The third is bindText, where a rich title goes through CommerceTitleBuilder.buildTitle$default only when a community permission is present and the thread is a ForumThread2, and otherwise falls back to buildItemTitle. The logic is fine. Only the type name is the problem.

I'm doing a plain type rename rather than adding an alias or a wrapper type. An alias would leave both names around, which is the confusion I want to remove. A wrapper would also break the instanceof dispatch, which relies on the concrete model class. I'm leaving local parameter names such as forumThread2 alone. They are only local names, and changing them would make the edit bigger with no change in behaviour. The KDoc in bindText mentions the type by name, so I'll update it so the doc stays accurate.

Other code has to move with this. ThreadViewHolder, inlinedTextTitle, the communities events section and its lambda, ThreadDetailAction.NavigateToReportPost including its import, and ThreadDetailBundle all change their references. The class declaration itself and any remaining call sites probably need a look too, because everything must compile against the single name. Tests should pin down that a commerce-enabled ForumThread still shows commerce views and hides reputation views. They should also check that a non-ForumThread Thread still takes the reputation path, and that a rich title without a permission uses buildItemTitle.